With GPS auto-positioning on, the map measures travel only from the very first fix. Once the device has moved the threshold distance away from it, listeners are told to recenter on every single draw. Instead, they should be notified once each time the position moves the set distance from where the last notification happened.

In the auto-position block of MapGPSDisplay, _PreLoction is set only on the first pass. After that, the distance to currentLoction is always measured from the first fix. When that distance reaches _GPSAutoPositionDistance, every draw loops over _OnMapViewChangeListeners and calls onGPSViewerChnage(true). So after the first trigger the listeners are flooded, and the anchor never moves with the user.

The smallest fix is to move the anchor. Inside the threshold branch, I assign _PreLoction = currentLoction before notifying, so the next distance is measured from the point of this notification. I do this there rather than on every draw, because moving the anchor each draw would measure only per-frame movement, and slow travel would never add up to the threshold. Both the LonLat and the projected branches produce currentLoction, so one assignment covers both. The comment above the block needs rewording. A test should feed a sequence of fixes and assert one notification per threshold crossing, with nothing between crossings.